The adapter holders in ScheduleTodoViewHolder and RelationMemoryViewHolder carry an unclear trailing "0" in their names (scheduleAdapterLazy0, relationAdapterLazy0). This makes the code harder to read and hints at a second variant that doesn't exist. They should have plain, descriptive names, with behaviour unchanged.

ScheduleTodoViewHolder keeps a lazy holder, scheduleAdapterLazy0, that builds a ScheduleAdapter whose callback forwards to listener.getScheduleListener(). A private scheduleAdapter getter reads its value, and init assigns that adapter to recyclerViewScheduleTodoList. The "0" suffix carries no meaning that I can see. It only adds noise, and the KDoc above init repeats the odd name. RelationMemoryViewHolder has the same shape with relationAdapterLazy0, so I'm renaming both together for consistency.

This is a pure rename to scheduleAdapterLazy and relationAdapterLazy. I keep the declaration order, because Kotlin runs property initializers and init blocks top to bottom. The lazy holder has to stay above the init that reads it through the getter, or it would still be null there. The comments that state this constraint need the new names too. Since the properties are private, nothing outside these classes should reference them. The existing adapter-binding behaviour and tests should pass unchanged.